When a user replays a video from their watch history, the position they stopped at should survive the new start of playback, so the video resumes where they left off instead of from the beginning. We need a regression test that pins this behaviour down.

Only a test file changes, so the history logic in BestvDao is what I am guarding, not rewriting. The sequence that matters is this. updateHistoryOnStart records an entry with id, title and a duration of 1800. updateHistoryOnFinish then stores a watched position of 95000 out of 1800000. Then updateHistoryOnStart runs again for the same id. If the start path rebuilds or overwrites the row, watched goes back to zero and resume breaks. I have not checked whether the start update currently preserves the field, so the test should tell me.

I am writing it in PersonCenterScreensTest next to the other history checks, reusing the same id 43 and title "新闻联播". It calls the DAO directly rather than driving an activity, which keeps it focused. It asserts that getHistory(43).watched still equals 95000 after the second start. A gap this test leaves open is whether the second start's duration should update other fields.